Several Robolectric tests open a screen from the 我的 (account) tab, and each one repeats the same four steps. They start MainActivity, tap a view on the account fragment, take the started intent and build the target activity from it. The copies should go away, so that opening a screen from the account tab is one call. The tests should still reach the same screens as before.

Right now ArtNewUserConcernTest.openConcerns, UserContactListTest's chat test, AccountInfoTest.openAccountInfo and ModifyUserInfoTest.openSettings all do the same thing. Each calls StartTest.start(), then AccountTabTest.openAccountTab(main).getView().findViewById(id).performClick(). It then reads shadowOf(main).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(...).setup().get(). The only things that vary are the view id (attent_line, contact_line, account_line, right_button) and the activity class. Any change to how the app is started or settled would have to be made in each copy.

I'll put a generic static helper in AccountTabTest, next to openAccountTab, which already owns the step of moving to the 我的 tab. It takes a view id and a Class<T extends Activity> and returns the built activity, so callers keep their typed result without a cast. AccountTabTest then needs the Robolectric import. The callers can drop the imports for MainActivity, StartTest and Robolectric; anything still used, like shadowOf elsewhere, stays. What each caller does around the helper stays as it is. Login still happens before the call, and openConcerns still idles the looper afterward. No new test is needed: the existing tests that reach each screen pin down that the helper behaves the same.